Asset reads go through two typealiases, AssetReader and AssetsUtils, which both just rename blankj's ResourceUtils. Two names for one utility confuse readers and hide where the code really comes from. Drop both aliases so every call site uses ResourceUtils directly, with no change in behaviour.

In this test-setup object, StartSetup, the fallback for pages.config.json and the mime.json load both call AssetReader.readAssets2String. AssetReader is only a typealias for com.blankj.utilcode.util.ResourceUtils, declared next to a second alias, AssetsUtils, for the same class. Since the aliases are going away, this file has to import ResourceUtils and call it directly. The calls, the asset paths and the fallback that runs when the file read comes back null or empty all stay the same.

I'm removing the aliases rather than merging them into one, because a third name adds nothing over the library's own. The other users change the same way: AppApplication, WebContainerTest, YzwDebugActivity and FrontEndResourceManager, including its copyFileFromAssets call. I should still grep for any other reference to AssetReader or AssetsUtils that would break compilation. Nothing should change at runtime, so the check is simply that the project compiles and the existing Robolectric tests still load mime.json and pages.config.json.